Copying a presentation, for example with the editor's copy button into its own project, does not give a proper copy: its nodes and connectors are not carried over as its own presentation objects. The copy should show the same nodes and connectors, tied to the copied objects rather than to the originals.

In copyPresentation I validate the presentation and then walk its presentation objects. For each one I validate its underlying object and add it to a set, so an object shown by several presentation objects is handled once. After that come the properties and the relinking. The presentation objects themselves are never passed to the visitor's validation, so they are probably never visited or copied. That would leave the copied presentation without its own nodes and connectors. I call isValidPresentationObject(po) for every presentation object, outside the block that deals with the underlying object. That way each presentation object is handled even when its object is already in the set. I also update the opening comment to match.

A test should copy into the same project and check several things. The copy is a different presentation with the same view. It has the same number of NE_NODE objects and the same total number of presentation objects as the original. The original has no presentation objects for a copied node's object, which shows the copy points at copied objects. The other project's copy test can share the same click-and-copy helper.